FilterChainAdapter currently decides whether to accept an event using filters produced by FilterFactory. It should instead filter using the component's configured steps from its ModuleRegistry for the same MetricaCore, so that accepted events match how that component is actually set up.

Right now FilterChainAdapter builds its EventFilter<BaseCommand, MetricaCore> in the constructor from a new FilterFactory($reporterId), passing the same MetricaCore as the second argument. Whatever FilterFactory supplies therefore decides what the adapter accepts. The component's actual steps, though, are what ModuleRegistry holds for that core, and probably nothing guarantees that FilterFactory's output matches them. I'll build the EventFilter from new ModuleRegistry($reporterId) and keep the rest of the construction as it is. I'll also update the class comment so it describes the new source.

This only compiles if the EventFilter constructor accepts a ModuleRegistry the way it accepts a FilterFactory. Both probably share a common provider type, but I still need to confirm that. I should also check whether FilterFactory is still used anywhere else once this reference is gone. A test should show that for a given MetricaCore, the adapter accepts exactly the events its registered steps pass and rejects the others.